Our code calls project utilities through unreadable single-letter names like LogUtils.j, and it uses in-house copies of Utils, ProcessUtils and KeyboardUtils. We want the shared utility code to be the standard Blankj utilcode classes, with logging calls that say what they do. That keeps call sites readable and maintainable.

Right now CommonServiceFragment imports com.zallezo.utils.Utils and logs the bindPhoneNum result with LogUtils.j. I can't tell what j means from its name. The base application and the power-module fragments have the same problem. They pull Utils, ProcessUtils and KeyboardUtils from com.zallezo.utils (one via a blankj subpackage), and they call LogUtils.j, LogUtils.d and LogUtils.e plus KeyboardUtils.j.

I'm switching the imports to com.blankj.utilcode.util and moving every single-letter logging call to the descriptive names: log, debug and error. This is simpler than keeping wrappers around the cryptic methods. It also means ProcessUtils.getProcessName becomes getCurrentProcessName and KeyboardUtils.j becomes hideSoftInput. The dial fallback here doesn't change. A null result, or a null privateNumber, still dials driverPhoneNumber. I still need to search the remaining files for leftover imports and single-letter calls. A build is the main check, and beyond that I should confirm the log output still appears and the phone dialing behaves as before.